The client test that checks every registered particle type has its own small helper for opening a particle's JSON resource from the classpath and parsing it. The server-side test suite already has a helper that does the same job, so the two copies can drift apart. Reading a resource and asserting it exists should be done the same way across the test suites, and the tests should keep checking exactly what they check now.

Right now VapeaholicClientTest has a private firstTexture helper. It opens the particle JSON with getResourceAsStream, asserts the stream is not null, parses it with JsonParser over a UTF-8 reader, and returns the first entry of the "textures" array as an Identifier. VapeaholicTest has a private readJson with the same open, assert, and parse steps. The only real difference is that firstTexture also pulls out the first texture. That duplication is the problem.

I'll make readJson in VapeaholicTest package-private static so the client test can call it. Because it becomes static, it can no longer use getClass(). I'll switch it to VapeaholicTest.class.getResourceAsStream. Both tests load absolute paths starting with "/assets/...", so the class the lookup goes through shouldn't change what it finds. In the particle loop I'll call VapeaholicTest.readJson and pull the first entry of the "textures" array inline, then delete firstTexture. The JsonParser, InputStream, InputStreamReader and StandardCharsets imports in the client test then go unused, so they go too.

I could instead move the helper into a new shared utility class. But the two test classes appear to share a package, and a single static method is enough. A missing resource still fails through the assertNotNull in readJson, still with the resource path as the message. Nothing new needs testing. The existing assertions should behave as before: each type's texture PNG is present, every layer is OPAQUE, and there are 17 particle types.